The member settings card screen no longer builds after the shared code was reorganised. It still points at the old resource class, the old base fragment, dialog, formatting and theme helpers, and member, open-flow and navigation methods that have been renamed or moved. The screen must work against the new layout while behaving exactly as before. Registration, the open-flow prompt, error dialogs with their retry or close actions, the birthday-change confirmation and opening location binding must all still work, because this is where members fill in and register their card.

Right now the fragment imports `app.R`, `app.base.ui.fragment.BaseFragment2`, `app.base.ui.dialog.ConfirmDialogFragment` and `shared.core.base.util.FormatUtils`. It reads the error title through `app.common.ui.R.string.dialog_error_title`. Those locations are gone after the reorganisation, and the sibling presenter and fragment files are moving to the same new homes: `com.torlanix.R`, `app.ui.fragment.BaseFragment2`, `com.torlanix.base.views.dialog` and `app.util.string.FormatUtils`. So the cause is that the code was left behind by a package move, not a logic bug. The goal is a faithful port with no change in behaviour.

Most of the work is mechanical renaming. Layout resources and strings come from `com.torlanix.R`. The error title comes from `StringResources.dialog_error_title`, which the other files already use. In the five places where a dialog is built by hand, `ConfirmDialogFragment` with `clickListener` becomes `ErrorDialogFragment` with `positiveListener`. I keep the "title"/"message" bundle keys and the listeners the same. A failed registration still gets `RetryClickListener`, a failed update gets `FinishActivityClickListener`, the fill-out and member-right errors get no listener, and the birthday change gets the yes listener. The `activity.getString(...)` call whose result is thrown away stays as it is, because this is a port and not a cleanup.

Several APIs were renamed. On the open-flow state, `shouldShowOpenFlow`/`setShowOpenFlow` become `isOpenFlowCheckMemberInfo`/`setOpenFlowCheckMemberInfo`. `MemberPreferences.getUserKey()` becomes `getGuid()`. On the data manager, `setVipMemberDataRoot` becomes `onVipMemberLoaded`. `ActivityNavigator.forClass/arguments/start` becomes `set/extras/run`. The theme helper `dpToPixel` with `ShopApp.getAppResources()` becomes `UiStylesKt.dpToPx` with `ShopApp.getResources()`. I could write a local adapter that keeps the old names, but that would hide the migration and go against what the sibling files do, so I call the new names directly. I still need to confirm that `onVipMemberLoaded` only stores the root, as the old setter did, and does not also fire side effects that would run twice next to `setVipShopMemberCard` and the `BrivaNorDataSaver` save.

The riskiest spot is the present-status call after a successful register or update. It used to pass `AppLogger.getPresentStatusParam()`, and I plan to pass `new MemberPreferences().getGuid()` instead. That guid is the same key already sent to `updateVIPMemberForRegistrationSetting`. I need to check that the old helper really returned the member guid. If it did not, the gift status lookup would quietly go wrong.

Edge cases: the open-flow prompt must still show only when the flag is set and `BrivaNorState.isFromShoppingCart` is false, and the flag must be cleared right after showing. The opt-in checkbox margin mixes `FormatUtils.dpToPx` for the top with the theme helper for the bottom. A comment says both give the same pixel value, so I keep that pairing. The location-binding navigation must still put the card id under "com.memberzonesetting.memberid". With the new navigator that bundle goes in `extras`, which I assume the target reads as its arguments. That needs a check.

For testing, the first bar is that the module compiles. After that I want checks that each failure path shows an error dialog with the right positive action, retry versus finish. The open-flow prompt should appear once and be skipped when coming from the cart. The present-status request should receive the same guid used for the update. The binding screen should receive the member id extra.